When an order-group formula covers several document-number ranges, the SQL condition for the group comes out malformed. The per-range conditions are concatenated with no connector between them, and a range whose from and to numbers are equal is emitted twice. The same duplicate appears for a single range outside groups. The conditions for a group should be OR-ed together and wrapped as one unit, with each range contributing exactly one condition, so cost orders are selected correctly.

Inside the loop over the PP_OrderGroupDtl entries, each detail's getDocumentNumberFrom and getDocumentNumberTo values produce a condition that is appended straight onto localSqlString1. Nothing separates one detail's condition from the next, so a group with two or more details yields adjacent fragments with no logical operator. There is a second fault as well. When from equals to, buildUseCodeCondition is appended, and then the separate if that follows also matches whenever both values are non-blank. So buildUseCodeRangeCondition is appended too, giving two conditions for one row. The non-group branch, which takes paramString1 and paramString2, has the same double-append.

I fix the loop by appending " or " before each detail's condition whenever localSqlString1 is not empty. The range check becomes an else-if, so the equal case produces only the single-code condition. After the loop I wrap the whole accumulated string in parentheses. That way the OR chain cannot bind wrongly with whatever the caller ANDs onto it. In the non-group branch I keep the structure and add a not-equal guard to the range condition, because that branch only ever emits one condition and needs no OR. The blank-from and blank-to branches stay as they are.

Still worth a look: how the parentheses behave if the group has no details, since that would give "()". I should also check whether callers already wrap this result. Tests should cover a group with two ranges, which should produce an OR inside parentheses, and an equal from/to pair, which should produce only a single-code condition, in both branches.